In the temperature condition screen, entering a baseline value that does not parse as an integer, such as a number too large for an int or a stray sign, crashes the screen instead of warning the user. It should show the same range message ("基准线数值范围在…之间") as an out-of-range value and stay on the screen. The humidity query's callbacks should also reliably close the loading dialog they opened.

The baseline check reads et_line, skips empty input, and calls Integer.valueOf directly before comparing against MIN_MARK and MAX_MARK. Any non-empty text that isn't a valid int throws NumberFormatException out of the click handler. Input restrictions on the field probably don't cover every case, for example overflow or a lone minus sign. I'll wrap only the parse in a try/catch, show the existing range toast, and return early, just as the range branch does. I'm not adding a separate message, because from the user's side an unparseable value is simply out of range. A test should cover an empty field (no validation), an in-range value, an out-of-range int, and an overflowing or malformed string: the last two give the toast and nothing crashes.

For the humidity query, the AjaxCallBack's onSuccess and onFailure both call prodia.dismiss(). prodia is probably not effectively final, so an anonymous class can't capture it under older Java rules. If it's reassigned later, the callback could also end up dismissing a different dialog. I'll copy it into a final local, loadingDialog, right after show(), and have both callbacks dismiss that. This is a smaller change than restructuring how prodia is declared. Other request paths that use the same pattern still need a look.